The walk tests carry journey numbers in their method names and job labels, for example j16WellbeingProgram with "j16-wellbeing-program" and j18Claims with "j18-claims". These numbers belong to the planning sheet, not to the app, and they tie each test to a numbering scheme that will drift. Each test should be named after the walk it covers and use a plain job label such as "wellbeing-program" or "claims".

Every walk test in these classes begins by setting `job` to a label like "j16-trending" or "j12-upload". Its method name repeats the same jNN prefix, as in j16Trending and j12Upload. The number adds nothing that the rest of the name doesn't already say. The Javadoc comments still cite J16, J18 and so on, and I leave them as they are, so the cross-reference to the journey list survives in prose. I give each method a "walk" prefix instead of the number, because JUnit 4 doesn't need a "test" prefix and "walk" matches the base class. The job label becomes the remaining kebab-case part. None of the test bodies change.

At least eleven labels are now plain words, among them "upload" and "consent" in the ID-card walks. Whatever consumes `job` probably uses it to name output or artifacts. I still need to check that no two tests across all the Walk subclasses end up with the same label, and that no script, expected-output file or run configuration looks tests up by the old jNN names or labels. Those names also appear in files beyond these classes and have to change with them. No new assertion is needed. The check is that every renamed walk still runs and writes under its new label.